Response handlers across the app decide success by comparing the server code to a bare literal 0. The meaning is scattered and unnamed. If the success code ever changes, every screen has to be hunted down. Success checks should rely on one shared definition.

In CollectionPlanActivity, the contract detail callback parses the response into ContractDetailModel. It treats the result as success only when the model is non-null and getCode() equals 0. On success it stores the data in contractResult. The neighbouring comment says 2000 goes to onRefresh2, and anything else falls to the error view. The same bare 0 shows up in many other callbacks and presenters. So the success value is duplicated with no name, while 2000 stays its own literal.

I'll point the check at HttpClient.SUCCESS_CODE, which needs an import of app.executor.HttpClient here. HttpClient probably already holds the network plumbing, so it's a natural home, and it's better than a per-file constant that would drift. The constant must equal 0 so behaviour doesn't change. That includes the null-model path, which still goes to the error branch. Other call sites get the same swap. Tests should confirm that code 0 still populates contractResult and a nonzero code still shows the error.